Several screens look up their views through identifiers that are not the standard Android resource IDs. Some, like the album chooser adapter, the create-album dialog and the user location list, use R.ViewIds, and others import a separate ViewIds class. This breaks the usual link between layouts and code and probably stops the project from building. Every view lookup and every click-handler switch in these screens should use the generated R.id constants, so that the album picker, the album dialog, story detail, city search and location list find their views and handle taps as before.

The album chooser's view holder currently finds its container, swipe layout, title, close button and checkbox with R.ViewIds constants, and its onClick switch matches the container and close IDs through the same path. The create-album dialog, the user location list, story detail and city search do the same, using either R.ViewIds.* or an imported ViewIds class. R.ViewIds is not how aapt exposes view IDs; the generated class is R.id. So these references probably do not resolve, or they depend on an indirection nobody should need. The click behaviour itself is fine and should stay as it is: marking the checkbox and posting the selected album on RxBus, and closing the story and then the swipe menu on close.

The fix is a straight rename to R.id.<name>, keeping each ID name the same so the layouts need no change. I prefer this to keeping or repairing the ViewIds indirection. A second ID table can drift from the XML, and R.id is what every other lookup, such as R.layout.item_text_item, already follows. The switch statements need constants that are known at compile time. R.id fields in an application module are final, so the case labels still compile. If this code ever moves into a library module, that would need another look.

Wherever the standalone ViewIds import is used, it goes, and the R import stays. I still need to search the whole project for any remaining R.ViewIds or ViewIds uses, and check whether the ViewIds class is referenced anywhere else before deciding whether to delete it. For tests, the main thing is a successful build. Beyond that, a UI check should confirm that tapping an album row selects it and posts the event, and that tapping close on a swiped row closes the story and the menu.